In the open-server "remind me" panel, game rows that have no server info still show a blank server-info label, because their time text is a lone space rather than empty. Those rows should hide the label entirely, and a test should confirm this.

Right now AppItemInfo builds timeText as timeSrc + " " + timeStr. When there is no server info, that gives a single space. With type 1 and any other time type it gives "动态开服 " with a trailing space. Code that checks for empty text to decide whether to show the label probably treats that space as content, so the row keeps a visible, blank server-info label. I'd rather fix the value where it is built than have every consumer check for whitespace, so I'll trim the joined string. That makes the no-info case truly empty, and "动态开服" loses its stray trailing space. I still need to check that nothing else depends on that trailing space.

In GameDetailWidgetsTest, the rich row already asserts that its server info starts with "S1 ". I'll also take the second child of open_server_remind_me_view_game_list, the row fed without server info, and assert that its open_server_remind_me_game_item_server_info view is GONE.